The engine's callback, asset, positioning and action-scheduling methods have been renamed. Book46FinishWorld, the train/car finish game, still uses the old names, so it no longer builds against the updated engine. Sibling finish worlds such as Book1, Book21 and Book59 are being moved over at the same time. This world needs the same treatment so the project compiles again. Its behaviour must not change: the intro chain, the car entering and leaving, attaching wheels to the car, the ribbon celebration and the finish voices should run in the same order as before.

Today this world chains its stages on completion callbacks. A spine animation fetched with getSpineByName or a voice from playVoice returns a handle, and the code calls runWhenDone on that handle to advance, finish or start the next step. The sequence built per round registers onFinish to increment round and call runNext. Sequences are bound to the world with withContext(getActionContext()). When the timer stops the game, the sequence is cancelled and detached with removeFrom(getActionContext()). Entities are built from asset.getSpineData(...), and the car is centred with setCenterPosition.

The engine now uses one vocabulary for these. Completion callbacks on animation, voice and sequence handles are onComplete. Spine assets come from asset.getSpine. Centring is setCenter. The action owner is getActionManager. The sibling finish worlds are being moved over the same way: onFinish and onEnd become onComplete, and getSpineData becomes getSpine. So the cause is purely that the names this file calls no longer exist. The fix is a rename in place, not a redesign of the stage flow.

I could wrap the old names in local helpers to keep the file untouched. I won't. Every other finish world calls the engine names directly, and a private shim would hide the migration and drift from the rest of the project. I'll also keep the existing advance() and finish() calls as they are. Some sibling files swap their own stage-continuation helpers, for example continueFlow or next becoming finish. That is their concern, and this file already uses advance and finish, which I'm treating as still valid.

One spot needs care. Inside the selection stage, the inner sequence still calls runWhenDone(() -> finish()), and I'm leaving it alone. That is only correct if the sequence type still offers that method. I need to confirm this when compiling, because the outer round sequence moves from onFinish to onComplete. The pairing matters too. withContext and removeFrom must both use getActionManager, so the cancel path really detaches the sequence it attached. Otherwise a cancelled car could keep ticking after the timer ends the stage.

For edge cases, the renamed onComplete has to fire once when the animation ends, just as runWhenDone did. The intro chain starts idle_1 looping on sceneFg, but nothing waits on it, so a per-loop firing would not matter there. Other cases would be affected: the "right_" wheel animation, whose completion finishes selection, and "in" on the options, where only the last option resumes the timer and enables touch. If onComplete fired repeatedly or never, selection would finish twice or hang. The round callback still returns early when isFinished() is true, so no new car starts after the timer. The car "out" callback still removes the wheels stored under ViewState.ATTACHMENT. Both should be checked after the rename.

To verify, the file should first compile against the updated engine. Then a playthrough should pin down the ordering. The foreground, progress and count "in" animations should play in turn before the first advance. The car's "in" should finish before options appear. Dragging a correct option should land it on the matching wheel bone and move it with the car. "out" should remove the car and its wheels before the next round begins. The finish voice should depend on whether the count is above zero. Finally, stopping on the timer mid-round should cancel the sequence without starting another car.